The permission result callbacks name their boolean parameters `z`. That hides what each flag means: "permanently denied" in `onDenied`, "all permissions granted" in `onGranted`. Readers have to guess which branch does what. Rename them to say what they mean, with no change in behaviour.

In `PermissionRequestCallback`, `onDenied(List<String>, boolean z)` branches on `z`. When it is true, it shows the toast about permanent refusal, opens the permission settings for the listed permissions, and dismisses the dialog. `onGranted(List<String>, boolean z)` also branches on `z`. When it is true, it opens the avatar chooser and dismisses the dialog. Otherwise it falls through to re-checking, which the existing comment describes. The same letter carries two different meanings, so the code only reads correctly if you already know the callback contract. I'm renaming the first parameter to `never` and the second to `all`, and using those names in the conditions. The toggle listener elsewhere gets the same treatment, becoming `newState`.

This is a rename only. The conditions, the toast text, and the order of the calls stay exactly as they are. The `PermissionResultCallback` interface might declare its own parameter names, so it probably deserves a look for consistency. Java doesn't require overrides to match them, though. There is no new behaviour for a test to pin down. The existing grant and deny paths should behave exactly as before.